Paged video lists can stay broken after a bad load. In HotLivesActivity, a category that was empty on first load should show its videos once a later refresh finds some. A next page that fails to load should be fetched again on the next pull-up, rather than skipped or lost. Users should not lose videos because one request failed or an earlier result was empty.

Today HotLivesActivity, opened with a name and a cid for a category that has no videos yet, shows a NoDataAdapter. What I need to confirm is that onRefresh() then swaps in a real adapter with the first page. I also need to confirm what happens when onloading() fails, for example when Constants.API_HOST points at an unreachable port: the page counter must not advance, and the next onloading() must ask for the same page again. My suspicion is that the activity keeps the empty-state adapter after a refresh, or bumps the page number before it knows the request worked. I'll check the activity's paging and adapter handling and fix whatever the test exposes there. Similar fixes probably apply to the product category, link-product and album/video screens being exercised alongside.

The test should pin down the whole sequence. It starts the activity on an empty category and waits for NoDataAdapter. It then adds 13 videos with cid "9" to the stub store and calls onRefresh(); the grid should show 12, which appears to be the page size. Next it points API_HOST at a dead address, calls onloading() and expects the not_active_network toast. Finally it restores the host and calls onloading() again, expecting 13 items: one more page and no duplicates. Restoring API_HOST inside the test keeps later tests on the real server.